In the activation dialog, the check for packages that contain uncommitted resources goes through a needless intermediate collection. The behavior should stay the same, failing on the first package with uncommitted content and naming it. The logic should read directly, without a set that nothing else uses.

Right now the validation loop in ActivationDialog sorts mAddedPackages and walks them. When a record has no newer versions but info.containsUncommitted() is true, it adds the name to a local HashSet, uncommittedFiles. A separate check after the if/else then tests whether that set is non-empty, and if so calls showUncommittedResourcesError(info.getName()) and returns false. Since the method returns on the first hit, the set never holds more than one entry. Nothing reads it except that size check, so the set is only an indirect boolean. Because the check sits after the whole if/else, it is also easy to misread as applying to the other branch.

I'll move the error call and the return false into the containsUncommitted branch itself. Then the set and the HashSet and Set imports can go. The error is still reported for the same package name. The newer-versions branch, which returns false in its own failure case, keeps doing what it does. A test should check that a package with uncommitted content makes validation return false and reports that package's name, and that clean packages still pass.